In the readers manager factory, the value taken from `merchantConfig.userConfigFlow` is held in a local called `merchantConfig2`. That name suggests a second merchant config object, not a flow of user configuration, so readers of the wiring code can misread what gets passed to the command handler, the USB feature sync and the reader store. The local should be renamed to say what it holds, with no change in behaviour.

The factory reads `merchantConfig.userConfigFlow` once into a local named `merchantConfig2`. It then passes that local to `CommandHandler.create` inside the handler lambda, to the constructor call that also takes the keystore, bluetooth and `readersAvailabilityChecker`, to `UsbFeatureManager.syncBetaFeatures`, and to `ReadersManager2`. The "2" suffix hides that this is the user config flow, and a reader could think the original `merchantConfig` is being copied or replaced. I'll rename the local to `userConfigFlow`, the same name as the property it comes from.

This is a pure rename inside one function, so every use of `merchantConfig2` in that scope must change to `userConfigFlow`. I need to check that no other local or parameter in the function is already called `userConfigFlow`, because a clash would fail to compile or shadow the wrong value. The property access `merchantConfig.userConfigFlow` is not touched, and no signatures change, so callers elsewhere are unaffected. Inlining the property at each call site would also work, but one local makes it clear that every consumer shares the same flow instance. No new test is needed. The existing build and tests for the readers manager should pass unchanged, which confirms that the wiring is the same.